FunctionAdapter, the one-argument callback that previews a colour on BrightDisplayActivity, extends and returns types with opaque names (e_2, f_2). This makes it hard to read and maintain. It should use the standard Kotlin lambda base, function interface and unit value, with behaviour unchanged.

Today FunctionAdapter extends e_2, implements Function1, and returns f_2.a from its invoke. For code 2 it casts target to BrightDisplayActivity and calls applyBackgroundColor with the value as an int. Any other code does nothing. Nobody reading this can tell what e_2 or f_2.a mean. From how they are used, they are probably the Kotlin Lambda base class and the Unit singleton, so I plan to switch to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. The alternative is to keep the unclear types and add comments. That leaves the confusion in the type hierarchy, so I am not doing it.

The same cleanup belongs in BrightColorCallback, where p_2's c(flag, value) becomes Function2's invoke. The e_2.p and e_2.o checks in the listeners should become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that Lambda's arity constructor matches the super call in FunctionAdapter's constructor. A test should check that code 2 still applies the colour, that other codes are ignored, and that the return value is Unit.INSTANCE.